The switch statements in the GameLoop class have a trailing comment on each case label that repeats the integer as a character escape, such as `case 8: // '\b'` or `case 88: // 'X'`. These values are screen ids, directions, lane indices and item ids, not characters. The comments add noise, make small numbers look like control characters, and draw attention away from the comments that explain behaviour. Please clean them out of the whole class so the case labels read as plain numbers. Behaviour must not change at all.

GameLoop has many integer switch statements, and every case label carries a trailing comment that restates its value as a Java character literal: `// '\006'` on case 6, `// '\t'` on case 9, `// 'X'` on case 88, `// '\0'` on case 0. The switches affected are the screen switch near the top, the `GameState.screenId` dispatch after `preloadScreen`, the two `dir` switches that set `stepX` and `stepY`, the item switch covering 16 and 88, the `selectedEntry` switch, the `level` and `content` switches in the animation code, and the `lane` switch in `upgradeUnit`.

None of these values is used as a character. `dir` selects a step direction. `lane` indexes `unitData` in strides of 11. `content` picks a base frame for an animation driven by `GameState.animTicks >> 8`. The character reading is simply wrong for this code, and for values like 8, 9 and 10 it shows `\b`, `\t` and `\n`, which suggests control characters that have nothing to do with the logic.

The fix is to delete the comment text after each colon and keep everything else. I considered replacing the comments with named constants for screens or directions. That would help readability, but it needs meanings I would have to infer per switch and would touch `GameState` and other classes. This task is scoped to this one file with no behaviour change, so plain numeric labels are enough. I keep the real explanatory comments: the one above cases 16 and 88 about the overlay at (x+8, y+9), and the one in `content` case 1 about advancing a frame every 256 ticks.

The things to watch for are structural. Fall-through groups must stay intact: 8 through 11 in the screen dispatch, 0/4/7 and 2/5/6 for `stepY`, 1/4/5 and 3/6/7 for `stepX`, and the 0–2 and 3–5 groups in `upgradeUnit`. The block braces after the `upgradeUnit` cases must survive, because each block declares its own `levelIndex`. The blank lines between case groups and the existing `break` and `return` statements stay as they are. `upgradeUnit` also has a case 10 whose body runs past this section, so I only touch its label.

Nothing outside this class depends on comment text, so no other file needs changing. I will still search the class for any remaining `// '` pattern on case lines so the cleanup is complete and not half done.

No new test is needed for a comment-only edit. The check is that the class compiles and that the existing behaviour around screen transitions, direction stepping and unit upgrades stays the same. If tests exist for `upgradeUnit` or the direction step mapping, they should pass unchanged. That confirms no case label or fall-through group was lost in the edit.